The game lobby dialog has three small faults. When a category button finds no entries of its kind, the chip list is rebuilt but an earlier pending choice stays live. Afternoon times are parsed with a 12-hour pattern and come out wrong. Closing the dialog keeps a tab reference alive. Each should be fixed so selection, times and cleanup behave correctly.

In the category handlers, when hasCategoryA or hasCategoryB is false, the code bumps selectedIndex by one, rebuilds the chips and returns. When hasCategoryC is false, it sets selectedIndex to -1 and does the same. None of these paths touches pendingIndex, so a pending choice made under the old layout can probably apply to the wrong chip after buildChips. I reset pendingIndex to -1 on all three early-return paths, the same value the close routine already uses. I keep the fix there rather than inside buildChips, because other callers of buildChips may rely on keeping pendingIndex, and that still needs a look.

The timestamp formatter uses "hh", which is the 1–12 hour field. A time like 13:05 would then fail to parse or parse wrong, and the row falls back to the current date and time. The pattern should use "HH". A test should check that an afternoon timestamp parses to the right hour.

The close routine clears window, mode and pendingIndex but leaves ssTab set. I null it there too so the tab can be collected along with the window.